Question54Fragment still reaches the host's resource repository through the `activity` property and binds to the old per-question layout binding. The base question fragment is moving to a typed lesson-activity accessor and a shared question layout. This fragment needs to follow, so it compiles and loads its choices and images the same way as the other question fragments.

Question54Fragment builds its ChoiceViewModel through ChoiceViewModelFactory and hands `activity.resourceRepo` to it. It also sets the WordAdapter's `resRepo` from `activity.resourceRepo`. The sibling fragments (T28Fragment, T26Fragment, Question3033Fragment, InputQuestionFragment and others) are switching to `lessonActivity.resourceRepo`. So the base class probably now exposes `lessonActivity` as the typed host, and plain `activity` probably no longer carries `resourceRepo`. I'll use the same accessor in both places rather than casting `activity` to a host interface. QuestionFragment2 does such a cast for the lesson id, but the shared accessor keeps this fragment consistent with the rest.

The binding type also changes from FragmentQ54Binding to QuestionFragmentBinding. The inflate call and the views this fragment references need a check against the QuestionFragmentBinding layout, because any missing view id will fail to compile. Both reads of the repo sit inside the lazy view model and adapter setup. They only run once the fragment is attached, so the timing does not change. A test should confirm the fragment inflates, gets a non-null repo, and shows the options from the PictureChoiceExercise.